The virtual OTP screen's view model still relies on older helpers that the rest of the app is dropping in favour of shared ones. These are the text validator, the scope and dispatcher wrappers, the `update` calls on event streams, the store's load and mark-handled calls, and the accessor-style getters on `VirtualOTP` and `Outcome`. It needs to work against the shared APIs that the add-OTP fragment and its helpers now use. Duplicate cleanup should remove stale entries that share the given OTP's type and label, rather than checking one fixed type. The screen's error and progress states should behave as before.

Today `VirtualOtpViewModel` reads its three inputs through `args.values.get(key)`. It validates `checkedInput` with `TextValidator.isValid`, and it pushes `OneShotEvent(Resource...)` values through `submitEvents.update` and `otpEvents.update`. It launches work through `ViewModelScopes.scopeOf(this)` with `dispatchers.workContext()` or `launchContext()`. In `handleMatchingOtps` it calls `otpStore.loadOtps()` and keeps candidates whose `otpType()` is `OtpType.TARGET`, whose label matches ignoring case, and whose `identifier()` differs. It sends each one to `otpApi.handleOtp` and, on success, calls `otpStore.markHandled`. The neighbouring code, including the fragment, its result handler and the repository, is moving to `InputValidator`, `shared.Resource`, `core.Outcome` and property-style access on `VirtualOTP`, such as `idToken`. This class has to follow along or it won't line up with them.

I'll use the AndroidX `viewModelScope` directly rather than keep a custom scope wrapper. The dispatcher provider's `io` and `main` properties replace the two context methods: `io` for the submit and import tasks, `main` for the matching pass, as before. Event streams get `postValue`. It's safe from any thread, and the other callers of these streams probably expect LiveData semantics. I'd rather adopt that than rebuild an `update` shim. Arguments come through `args.get<Any?>(key)`. The decoded keys and the cast to `String?` stay as they are.

For validation I'll switch to `InputValidator.isMatchingKey(checkedInput!!)`, which the fragment already uses for the same field. The new function takes a non-null value. Earlier null checks in `submit` probably guard `checkedInput`, but that still needs a look, because a null there would now fail where the old validator tolerated it. I'm leaving the surrounding flow, the resource IDs and the `flowParity`/`flowCounter` arithmetic alone. This is an API move, not a logic rewrite.

In `handleMatchingOtps` the behaviour changes on purpose. Instead of comparing against a fixed `OtpType.TARGET`, I compare `candidate.type == otp.type`. Cleanup then applies to whatever kind of OTP is being handled, and I'll update the comment to say "same type" and "another server id". The identity check uses `idToken`, the same field the delete lambda now converts with `toInt()`. A successful `handleOtp` now leads to `otpStore.remove(candidate)` instead of `markHandled`, so handled duplicates actually leave the store. The `Outcome` branches read `outcome.value` and `outcome.error`. The failure path still rethrows `UnrecoverableException` and otherwise calls `onComplete`.

Some edge cases. An empty store or a store with no matches still reaches `onComplete`. The OTP itself never matches, because equal `idToken` values are skipped. Labels that differ only in case still count as duplicates. I'm making `otpApi` internal rather than private, probably so the task classes or tests in the module can reach it; the other usages need checking. The new imports are `core.Outcome`, `common.InputValidator` and `shared.Resource`, which is the type the fragment aliases as `RequestState`. The store and dispatcher interfaces must actually expose `findAll`, `remove`, `io` and `main`, and that should be confirmed.

A test should cover `handleMatchingOtps` with a fake store holding a same-type, same-label entry with a different `idToken`, a same-`idToken` entry, a differently typed entry, and a differently labelled one. Only the first should be passed to `handleOtp` and removed, and `onComplete` should fire exactly once. A failure outcome with a plain exception should still call `onComplete`, while `UnrecoverableException` should propagate. For `submit` and `importOtp`, the tests should check that the failure and in-progress events arrive through the LiveData with the same message IDs as before.